The today-news index page no longer fits the reworked base fragment or the moved logging utility. It still overrides the old base hooks, reads the old visibility field, and calls the framework through unclearly named methods (a, g, i, f, q_) where Fragment and ViewPager have standard calls. The page should follow the new base lifecycle, use the standard Fragment and ViewPager calls, and keep its behaviour: push-driven page selection, the visibility log and the transparent effects web view. That web view should also get chrome-client handling tied to this fragment, so the page builds and behaves like its sibling pages.

The fragment extends BaseFragment and currently overrides hooks named loadData, initView and initRootView, and checks a visibleToUser field in its invisibility callback. The new base class declares createContentView, initPresenter, initViews and onFirstVisible as abstract and exposes isVisibleToUser. Each time the page becomes visible it calls onVisible and then onFirstVisible. When the page stops being visible it calls onInvisible while isVisibleToUser is still true. The old overrides no longer match anything, so the class will not compile until its hooks are renamed. The Logger class has moved from util.log to util.common, so the import must change with it.

Many calls here have unclear names: viewPager.a(int, boolean), fragment.g(bundle), i() for the host, and overrides named a(...), f() and q_(). From their arguments and the surrounding comments they are setCurrentItem, setArguments, getActivity, onCreateView, onAttach, onDestroyView and onResume. I am switching to the standard names so the overrides really hook the framework lifecycle. A sibling page, IndexPersonalFragment, is being converted the same way, with g becoming setArguments and i() becoming getActivity(), which supports this reading. I considered keeping a thin local adapter for the old names, but that would keep two vocabularies alive for no benefit.

The hook mapping is direct. initRootView becomes createContentView; it still inflates fragment_index_today into rootView and looks up the pager and the popup. The base's onCreateView calls it and binds the returned rootView. initView becomes initViews. The base calls it from onActivityCreated after initPresenter, so presenter.loadTitle() still runs with a presenter in place, and the custom tab layout is found before that. The inflater now uses getActivity() as its context. loadData becomes onFirstVisible and stays empty. That matters because the base calls it on every change to visible, not only the first one, so an empty body avoids loading repeatedly. The invisibility log now checks isVisibleToUser. Because the base calls onInvisible before clearing that flag, the END line is logged each time the page turns invisible, as intended.

One extra piece is needed. The transparent effects web view, web_wg_index_effects, should get a chrome client that holds a reference to this fragment, IndexTodayNewsChromeClient. I set it right after the background colour in initViews, so it is attached before any content loads. That class probably has to be written or checked alongside this work. Its constructor must accept the fragment.

Edge cases to watch. Our onCreateView calls super, which already binds ButterKnife to rootView, and then binds again on the returned view. That second bind is worth a look but does not change behaviour here. onDestroyView must still call super before unbinding, and the reset of the stored cid and popShowing stays as it is. The push path still clears IndexActivity.fromPush before moving the pager, so a re-entrant call treats the push as handled. onAttach now only forwards to the base, which records the static activity.

Tests should pin down the following. newInstance stores the tag under "tag" in arguments readable through getArguments. selectPage and the push path move the pager to the requested index with smooth scrolling. The tab layout is present when loadTitle runs. The effects web view has a transparent background and the fragment's chrome client. The invisible log fires only when the page was visible.